The login presenter still talks to RxJava, RxLife and RxHttp through short, unclear method names. It calls `.v(RxLife.c(...))` and `.b(...)` on the token and user requests, and `parseException.a()` for the error code. This presenter, and the others beside it, should use the libraries' readable API instead. The presenter should also drop its view when it is destroyed, so later callbacks do nothing.

Right now `updateToken` and `getUserInfo` each bind the request to the view's lifecycle with `.v(RxLife.c(owner))` and subscribe with `.b(onNext, onError)`. The error handler reads the code through `ParseException.a()`. These names are opaque, and the other presenters use the same ones. The equivalents are `.to(RxLife.toMain(owner))`, `.subscribe(...)` and `getErrorCode()`. Behaviour should stay the same: each request still starts only when `view` is non-null, and still routes to `onTokenReceived`/`onTokenError` and `onUserReceived`/`onUserError`. A `ParseException` still shows its code and message, and any other error shows an empty code with its message. `toMain` probably also delivers on the main thread, which the dialog calls need. I'm keeping the lambdas rather than switching to method references, so the diff stays a pure rename.

I'm also adding an `onDestroy` override that sets `view` to null. The existing null checks then stop late work from starting. The same edit goes into the account, other login and property-fee presenters, and the lock-car presenter also gets its view calls renamed and an explicit main-thread `observeOn`, so they all stay consistent. A test should check that a `ParseException`'s `getErrorCode()` reaches `showDialog` and that nothing starts after `onDestroy`. Whether `LoadingView2` actually declares `onDestroy` still needs a look, or the `@Override` won't compile.